The episode and stream selection code around the player is very hard to read. The adapter that lists streams for picking, and the widgets and controller next to it, work with stream types and accessors whose names are unclear, like cp, cq, e(), d(), c(), h() and k(). Comments have to explain what each call means, and it is easy to pass the wrong value into a download lookup or a selection check. I want these places to read in terms of what the values are: the title, code, time key, single-video flag and play state. Behaviour must stay exactly as it is.

The adapter keeps a list of cq entries and a selected cp. getStream returns a cq, but the position lookup stores that result in a cp variable, so cq is probably a subtype of cp. The selected position is found by matching e() against the selected stream's e(). In getView, when download state is shown, the code checks h(). If h() is true it asks DownloadDbUtil.hasPlaylink with e(). Otherwise it asks existsChannel with d() and e(). A queryControl result of 3 picks the plain download icon. When download state is hidden, the code sets the text from c() and turns it grey (0xff868686) if k() is non-null and k().b() holds.

Nothing here is broken in behaviour. The trouble is that none of these names say what they mean. A reader has to rely on the comments, and the comment "Streams whose k() reports b() get grey text" says nothing useful. The same types and calls appear in the grid adapter, the select widget and the player controller. So the fix is to rename the types and accessors where they are declared in the stream package and update every caller. cp becomes AdItem, cq becomes PositionedAdItem, e() becomes resolveTime(), d() becomes getCode(), c() becomes getTitle(), h() becomes isSingleVideo(), k() becomes getState(), and on the state, a() becomes isAvailable() and b() becomes isLastPlayed().

There is another way, which is to leave the types alone and add small readable helper methods inside each adapter. I don't want that. The names are shared across several files, and local wrappers would leave the real API unreadable while adding a layer that each file would re-invent. Renaming at the source gives one vocabulary everywhere. Since the types live in another package, every import has to move at once or the build breaks. That means this adapter, VideoSelectGridViewAdapter, VideoSelectWidget, VideoPlayerController and probably other users of the stream types that I still need to check.

Edge cases have to survive unchanged. getStream still returns null for a null list. The position lookup still guards against a null list and a null selected stream, and it still skips null items. The grey-text branch keeps its null check on the state before asking isLastPlayed(). The selected-cell check in getView still tests selectedStream for null first. All comparisons stay the same == on resolveTime(), as they were on e(), and the control value 3 and the colour constants don't move. The comment above the download check still mentions h() and e(). I'll note it as something to tidy, but the code identifiers are the point here. The grey-text comment I rewrite to say these are streams played last.

I also have to make sure the mapping is applied consistently. Swapping getCode() and resolveTime() in the existsChannel or queryControl arguments would compile if both have compatible types and would silently break download state. So I keep the argument order exactly as it was: code first, time key second. In setSelectedStream the parameter type becomes AdItem. Callers that pass a PositionedAdItem should still work if the subtype relation holds, which the assignment in the position lookup suggests.

A test should fix the observable behaviour rather than the names. Given a list with a selected item, the position lookup returns that item's index. With download state shown, a single-video item checks by playlink and any other item checks by code and time key. A control value of 3 shows the plain download icon. With download state hidden and no item selected, a last-played item renders in grey and other items render in white. Beyond that, the main check is that the whole project compiles against the renamed stream types with no remaining references to the old names.